When the activity is closed by the system and opened again in the same process, playback control breaks. The playback service still drives the old, destroyed player fragment, so the notification's actions and the media buttons miss the radio now on screen. A title check queued just before the activity went away can throw once the fragment is detached. Confirming the exit dialog closes the screen but leaves the radio and its service running. After reopening, every control should reach the current player, a detached fragment should fail quietly, and confirming exit should stop playback.

Today PlayService keeps a final playFragment field. It is set once, when the service is created, from MainActivity.getActivity()'s player tab. onStartCommand calls playStream on it, and the startforeground broadcast builds the notification from its activityListener. The service outlives the activity, so after the system destroys the activity and a new one starts, that field still points at the dead fragment. The service's broadcast receiver is also never unregistered, so a destroyed service would keep receiving through LocalBroadcastManager.

I'm turning the field into a playFragment() method that does the lookup on every use, always against the activity now shown. I could instead re-set the field when a new activity appears, but that needs the activity to reach into the service, and a late re-set leaves a window with a stale fragment. The media session has the same flaw, so in MainActivity its handler has to look up the fragment of the current activity through getActivity(), not the instance that built the static session. I'm also adding onDestroy to unregister stateReceiver. scheduleTitleRefresh's runnable calls getString and can fire after the fragment detaches; getString throws when the fragment is not attached, so I'm guarding it with isAdded(). The existing finally block still clears logoDelayed. The exit dialog's OK should call stopAll on the player before finish().

The tests need a service harness that destroys stopped services as well as starting new ones. NavigationTest should cover several things: backgrounding with a title check pending, then destroying the activity without an exception; reopening and playing through the still-running service; OK leaving the stream stopped and serviceRunning false; and a fresh launch in the same process whose notification action and media play/pause both reach the new player.